The profile screen identifies occupations with bare integers 0 to 3, both when it highlights the selected radio button and in the click handlers for student, enthusiast, teacher and professional. Nothing at those call sites shows which number means which occupation. The same meaning has to be repeated by hand in the registration screen. This should read by meaning, with one shared definition of the occupation values, so a mismatched number cannot quietly pick the wrong occupation.

Right now setOccupation stores the given integer in theUser.theOccupation. It then styles each of the four buttons by comparing that integer against the literals 0, 1, 2 and 3. The four onClick listeners pass the same literals in. The mapping of student 0, enthusiast 1, teacher 2 and professional 3 exists only as a convention. The register screen repeats it in its own setOccupation and listeners. If either screen drifts, the stored value and the highlighted button stop agreeing, and nothing in the code would catch it.

I'll refer to named occupation constants on User, since that class owns theOccupation. I'm not introducing an enum, because theOccupation stays an int and is probably stored or sent elsewhere as a number. The constants have to keep exactly the old values so existing saved profiles still map to the right button. The same treatment goes to the other magic numbers nearby: CallaTo modes, app type and launcher kind, and Circuit privacy and label values, where the comment already warns that unlisted is 2 and public 1. I'll need to check that the constants exist on User with those values and that no other caller of setOccupation still passes a literal. A test should pin each constant to its current integer and check that choosing each button stores that value and highlights only that button.